The name card's message handler still uses old names for the card's request queue, its photo strip and the user's photo list, so it no longer matches the activity. A finished photo upload should show up on the card, and the account refresh request should actually be queued.

NameCard keeps its pending server requests in requestQueue, which it also empties on destroy. Its photo strip is photoScroller. NameCardHandler still queues the requestUserAccount task through card.cardCacheUpdater. On upload success it adds the PhotoInfo2 to card.adapter and to userInfo.getPhotos(). Those names are probably stale, and the sibling runnables and click listeners have the same problem. The fix is to point the handler at requestQueue.add, photoScroller.addPhoto and the user info's getPhotoList. I should check that the user info class really exposes getPhotoList and that photoScroller has addPhoto. I am not adding a second path, because one queue keeps the flush on destroy effective for every request.

The null-task check and the session actor-list update stay as they are. So does the delayed message 1 after 400 ms, which the dispatch handler should now turn into photoScroller.reloadVisible. A test should check two things. After an upload succeeds, the new photo appears in the scroller, in the actor list and in the user's photo list. When the handler requests a refresh, the account task lands in requestQueue.